The autowired injector for CopyExtractionSuccessActivity reaches the router's parser list, parse call and debug switch through unclear names (tGtOGx8, G888vf, Lx8ftf8). The other injectors in the project are moving to the router's readable public names. This one should use the same API with no change in behaviour, so that it stays consistent with them and is easy to maintain.

Right now, when the object is a CopyExtractionSuccessActivity, the injector loops over TheRouter.tGtOGx8(). For each entry it calls G888vf twice with "kotlin.String", the target and an AutowiredItem. The first call uses an empty key and the second a named key. A non-null string is assigned to mContent, so the later lookup wins. Each call has its own try, and a stack trace prints only when TheRouter.Lx8ftf8() is true. The same three call sites in the sibling injectors are being switched to parserList, parse and isDebug. I'll do the same here rather than add aliases on TheRouter, which would keep the opaque names alive.

isDebug is a property, so the parentheses go. This file already refers to TheRouter and AutowiredItem, so probably no import changes are needed here. Files importing GxLL88xGG_2 and v88L8t8_2 do need theirs swapped. The comment inside the first catch still mentions Lx8ftf8() and should probably be reworded. Order, null handling and per-call catching must stay as they are. A test should cover three things. A fake parser that answers "a" for the empty key and "b" for the named one should leave mContent as "b". A throwing parser should not stop later lookups. An unrelated object should be left untouched.